Several Robolectric test classes each repeat the same four-line check that a failing next page ends a SmartRefreshLayout load-more. The copies have drifted: some use waitFor, some use waitUntil, with different step and message. I want the check written once and shared, so every list test verifies it identically.

The copies live in RingHomeTest, MineListsTest, CallVideoTest and WallpaperListsTest. Each one stops ApiServer, asserts that autoLoadMore() on the refresh layout returns true, and then waits for the layout's state to go back to RefreshState.None. RingHomeTest and MineListsTest call waitFor with a 100 ms step and no message. CallVideoTest calls waitUntil with no arguments. WallpaperListsTest calls waitUntil with the message "the failed page". I'll put a single helper that takes the SmartRefreshLayout next to waitFor in the shared test utilities. It will use waitFor with the 100 ms step and a named message, so a timeout reports what it was waiting for.

Each call site then drops its RefreshState import, and RingHomeTest and WallpaperListsTest also add an import of the helper. WallpaperListsTest is the exception: it still uses RefreshState for its "page 1" wait, so it keeps that import. The helper stops the server and does not restart it. Tests that go on to use the API afterward still have to bring it back themselves, as they do today. WallpaperListsTest still asserts afterward that the rows already shown are unchanged.